CameraPermissionRequest is hard to read. Its constructor takes two state holders named mutableState and mutableState2, so it is unclear which one is the dialog flag and which is the photo URI. The camera permission check compares against a bare 0. Please make the names and the comparison say what they mean, without changing how the camera or permission flow behaves.

The class stores a context, two launchers and two state delegates, $showDialog$delegate and $photoUri$delegate. Its constructor parameters do not carry those names, so a caller or reader has to trace the assignments to learn which argument is which. I'll rename the parameters to showDialog and photoUri to match the fields they fill. The order stays the same, so callers need no change. When invoked, the class hides the dialog. It then checks the camera permission with t7.d_2.i(context, "android.permission.CAMERA") == 0. I read t7.d_2.i as a permission check, probably a wrapper around checkSelfPermission, and on that reading 0 is PackageManager.PERMISSION_GRANTED.

I'll import android.content.pm.PackageManager and compare against that constant. The value is the same, so the branch behaves exactly as before. It still creates a temp image uri and stores it in state before launching the camera, and otherwise asks for the permission. I'm changing only names and the constant, not the logic. The same kind of cleanup is reasonable elsewhere: ActionRunner's storage check and its API level test, and the parameter names in ActionRunner and ComposableToggle. Since nothing changes at runtime, the existing tests should pass unchanged. If a test is wanted, it should confirm that a granted permission launches the camera with the uri already held in state, and that a denied permission goes to the permission launcher.